The status colours in the test and preview screens are written as raw integers such as -16711936 and -65536. A reader has to decode them to learn they mean green and red. These literals should say plainly which colour they are, with no change to what users see.

In BeepCheckTask, the RTC time text turns green when the new message differs from the stored rtcMessage and red when it is the first read or unchanged. Both colours are passed to setTextColor as bare ints. The same pattern appears in the SD status, RTC check and RSSI code. -16711936 is 0xFF00FF00 and -65536 is 0xFFFF0000. These are exactly the values of Color.GREEN and Color.RED, so switching to the framework constants keeps behaviour identical and makes the intent readable. I prefer the framework constants over defining my own colour fields or moving them into resources: they are the exact matching values and need nothing new.

The only extra work is importing android.graphics.Color in each file touched. The condition and the rtcMessage update stay as they are. A test probably only needs to check that the text colour is still 0xFF00FF00 after a changed read and 0xFFFF0000 on the first read or a repeated read.